The main activity keeps its shared state in static fields named with single letters: H, G, F, E, J and I. The settings screen and the tests all reach into these fields, and nobody can tell what a field holds without tracing how it is used. Assertions like "assertEquals(1, ScrollingActivity.H)" say nothing to a reader. The fields should get descriptive names so the activity, the settings screen and the tests read clearly. Behaviour must stay exactly the same.

ScrollingActivity holds six statics. H is the entry count. G, F and E are the rank, value and name arrays, each sized 1000. J decides whether ads show, and I is the InterstitialAd that onCreate creates and loads when J is true. Settings writes H and the three arrays when it loads a save. The tests reset H and J in their @Before methods and assert on H and on I.isLoaded(). The two comments above the fields are the only thing that explains these names. I'm renaming them to count, ranks, values, names, showAds and interstitialAd, which match those comments and the way showEntries and the add path use them. This is a pure rename. I'm not wrapping the fields in accessors or moving them into a holder object, because that would change how Settings and the tests touch the state and would grow the change beyond its purpose.

Every reference has to move together or the build breaks. That covers the activity itself, both load branches in Settings including the comment there that mentions H, ScrollingActivityTest, and SettingsTest. In SettingsTest that means the setup, the load-count assertions, the interstitial checks, and the no-ads banner test that sets J to false. I still need to check for any other user of these fields, such as the save path or other load slots. No test logic changes, so the existing suite staying green is the proof: entries still render in name, value, rank order, and a load still sets count before it fills the arrays.